Searching for news breaks when the search text contains characters that mean something in a URL. A query with &, #, ? or / produces a broken request URL, because the text is pasted into the search URL as-is. Local headlines can also fail when no city is known yet. Separately, the check for whether external storage is usable returns the opposite of the truth, so storage-dependent features act backwards. Searches should return results for any text the user types, local headlines should load without a city, and the storage check should give the correct answer.

Today getUrlForCategory puts the user's search text into BASE_URL_SEARCH at __TOPIC_CODE__ through replaceAll. It only wraps the text in Matcher.quoteReplacement, which keeps $ and \ from being read as group references but does nothing about URL syntax. A & begins a new parameter, # cuts the query into a fragment, and ? or / change how the URL is parsed. I plan to run the text through Uri.encode before quoteReplacement. That percent-encodes those characters and the spaces too. quoteReplacement still has to stay, because Uri.encode leaves some characters untouched and the outcome should stay literal regardless. I also update the javadoc: it says spaces are not encoded here and that callers replace them with %20. For search text that is no longer true. Callers still turn spaces in the other parts into %20, and since the encoded search text has no spaces left, it doesn't conflict with that. Still, I need to look at the callers and confirm none of them encode the search term a second time.

In the local branch, city gets passed into replaceAll for __GEO_PART__. replaceAll throws on a null replacement, so when no city is available I use an empty string. One odd thing remains. The guard that adds " - locality" looks at getLastCityLocation, while the joining is done on whatever city holds. It's worth checking how city is set in that case.

canAccessExternal is backwards: it returns true only when the state is neither MEDIA_MOUNTED nor MEDIA_MOUNTED_READ_ONLY. I change it so it returns true when the state is either of the two. Its callers probably read the result as "usable," but I should check each one to be sure none was relying on the inverted value.

Tests should cover a search term containing "&", "#", "/", "$" and spaces, and confirm it comes back as one encoded query value. They should cover local mode with a null city, and both storage states reporting as accessible.